The station-selection callback lives in the station fragment package and uses a click-style name. Other rail lists (favourites, line groups) need to report picks the same way. Move the listener somewhere shared with a consistent "selected" naming so every list adapter reports station choices uniformly.

Right now TextButtonAdapter imports StationListener from the fragment.station package, and when a row's text view is tapped it calls listener.onStationClick(station). That contract is tied to one screen. It also can't express the other thing rail lists need to report, namely a favourite's whole group. I'm moving StationListener into a shared fragment.listener package. There it offers onStationSelected(StationEntity) alongside onLineSelected(FavoriteStopGroup). The favourites side gets its own FavoritesListener, which also uses onStationSelected.

I could keep onStationClick and only move the interface. But then the station and favourites callbacks would use different verbs for the same event. So this adapter switches its import and calls onStationSelected instead; the click wiring itself stays as it is. The old interface in fragment.station probably goes away, so every implementer and every caller of onStationClick still needs a look and an update. A test should check that tapping a row delivers exactly that row's StationEntity to onStationSelected.